In the candidate list screen, a pull-up "load more" can fire while a pull-to-refresh reload is still waiting for its reply. The paged request then overwrites the pending reload's type, so the refresh reply gets appended instead of replacing the list, or the two replies mix. The result is duplicated or out-of-order candidates. Load-more should wait until an outstanding reload has answered.

Today getWorkerList checks only whether tmp = max - start is positive. It then sets requestListType to 1 and asks for the next page at start. reGetWorkerList sets requestListType to 2 and asks from offset 0 for at least as many rows as are shown. The reply handler branches on requestListType: type 1 appends and advances start, and the other branch clears listCandidate, refills it and sets start to the new size. The type is never cleared after a reload. So if load-more runs while a reload is in flight, the flag flips to 1 and the reload's reply is treated as an append. That is the cause.

I am making getWorkerList refuse to send while requestListType is 2. A guard alone would block paging forever, so the replace branch also sets requestListType back to 0. I prefer this over a separate in-flight boolean because the type already carries the state. The same pattern applies across the sibling list screens that use requestListType. A failed reload reply probably leaves the type at 2, and that path still needs a look. A test should fire load-more during a pending reload, check that no request goes out, then deliver the reload reply and check that paging resumes.